The helper that view models and factories use is still typed as `MultiRoleHelper`. Across the codebase that type is being retyped as `ErrorFactory`. This factory still casts `duelSourceHolder.multiRoleHelper` to the old type. It needs to cast to the new type, so that it stays consistent with the view models it builds and still compiles.

This factory builds its view model from values held in `duelSourceHolder`. It casts `eventCardController`, `analyticsService`, `stringResolver`, `multiRoleHelper` and `analyticsTracker` to their concrete types. The `multiRoleHelper` field is currently cast to `MultiRoleHelper`. Elsewhere, the same dependency is now declared as `ErrorFactory`. That includes the `MainTabsViewModel`, `CyberGameViewModel` and `TourSearchViewModel` constructors, the `ContentFactory` and `ScreenComponents2` fields, and `ComponentFactory13`. If this cast is left alone, it no longer matches what the view model constructor expects. Depending on what the holder stores, it may also fail with a ClassCastException at runtime.

I am only changing the cast's target type to `ErrorFactory`. I am keeping the local name `multiRoleHelper` and the holder field name, as the other call sites do, so the rename stays limited to the type. Renaming the variable would widen the change for no gain. I still need to check which constructor consumes this local, and confirm it takes `ErrorFactory`. A test should build the view model through this factory and assert that construction succeeds with an `ErrorFactory` in the holder.